The JMS and socket publishers each spell out the "serveraddress" key and the "config.properties" file name as literal strings. They should use one shared definition instead, so the key and file name cannot drift apart between publishers and can be changed in a single place.

In JMSTransmitThread.init() the server address comes from properties.getProperty("serveraddress") as a raw literal. The same literal appears in SocketTransmitThread and MultiSocketTransmitThread. The publishers each load "config.properties" through JARPropertyLoader. A typo in any one copy would fail quietly: that publisher would get a null address. So I want the key to come from PropertyConstants in the eventdistributor core util package. I'll read it as PropertyConstants.SERVER_ADDRESS here and use CONFIG_FILE for the file name in the publishers.

The value of SERVER_ADDRESS must stay exactly "serveraddress", or existing config files stop resolving. I'll leave "jmsport" and its default-port fallback as they are for now. The log message still names the literal keys, which is fine. A test should check that a properties object with "serveraddress" set still gives the same ipAddress after init(). I'll also make the MultiSocketPublishTest predicates null-safe when the "t-requests" child is not yet registered.